The login test only covers the case where the server answers cleanly, either with success or with "用户名或密码错误". It does not show what happens when the reply to a login request arrives cut short. The test should show that a truncated reply logs nobody in and that the user can still go on to try again.

Today the test in LoginRegisterTest types a username, checks that the login button stays disabled until there is a password, then types a wrong password and waits for the server's error toast. It never reaches the path where reading the response fails partway through. I want to pin that down before the wrong-password step. I'll have the test server cut its next "Login" answer short, through the same ShopServerProcess test hook the other tests use. Then I'll type the right password, "demo123", click login, and let the pending requests settle with letRequestsFinishAndPaymentsFail. The assertion is that Config.isLogin stays false and the activity is not finishing. A broken read should count as a failed request, never as a login.

The wrong-password step then runs on the same screen. It has to still produce the server's message, which shows the activity recovers from the failed request. I use the right password on purpose, because if it were the wrong one, a rejected login and a failed read would look the same and the test would prove nothing. The method now declares ReflectiveOperationException, probably because the settling helper throws it.